The satellite map screen no longer builds against the current location and rate-us view models. It still calls view-model methods that the view models no longer offer under those names. The compiler also rejects the casts in its coroutine bodies, where a created continuation is converted to the concrete job type.

The screen should compile again and behave as before. It should collect the satellite status and location streams into its collectors while it runs. When its launch arguments carry the flag, it should show the rate-us prompt through the app-open-count rule.

The fragment launches three small coroutine jobs. Two of them read the `LocationViewModel` through `locationViewModel.getValue()`, take a flow from it using `requireContext()`, and collect that flow. One collects into a `LocationFlowCollector` and the other into a `GnssStatusCollector`. The third job checks the fragment arguments for a boolean flag. Only if the arguments are non-null and the flag is true does it ask the `RateUsViewModel` to show the prompt with the activity, a decoded key and `RateUsPromptAction.INSTANCE`.

The calls point at `sensorFlow`, `locationInfoFlow` and `showRateUs`. The view models now expose `getStatusFlow`, `getLocationFlow` and `showRateUsByAppOpenCount`, so these calls have to follow.

I am keeping each collector where it is and only swapping the flow source. `LocationFlowCollector` takes `getStatusFlow` and `GnssStatusCollector` takes `getLocationFlow`, matching the old pairing position for position. The names read a little crossed, so I still need to check the element types each flow emits against what each collector expects. That pairing probably deserves its own look rather than a silent swap here.

The second problem sits in each job's `y` method. `b` is declared to return a generic `Continuation`, and casting that straight to `SensorCollectJob`, `GnssCollectJob` or `RatePromptJob` is rejected as an inconvertible cast. Widening to `Object` first and then narrowing compiles and changes nothing at runtime, because `b` really does return an instance of the job class. The same `(Object)` step is already used in the coroutine blocks elsewhere, such as `LoadManagerLocation`, `GooglePlayCheckCoroutine` and `DeviceInfoCoroutine`, so I follow it rather than changing the declared return type of `b`. Changing `b` would ripple through the base class contract.

I leave everything else alone. The label state machine, the suspension check against `COROUTINE_SUSPENDED`, and the null check on the arguments before the prompt all stay the same.

The first test is simply that the module compiles. Beyond that, a test should pin down three things:
- Each job collects from the intended view-model flow and hands emissions to the right collector.
- The rate-us request goes through the app-open-count path only when the argument flag is present and true.
- Null arguments or a false flag produce no prompt.